The expiring cache used by the price chart and travel restriction repositories is referred to by an opaque, meaningless class name. Readers cannot tell what the type is for. It should be referred to by a descriptive name so the cache declarations read clearly.

PriceChartRepository keeps a cache of price calendar items keyed by PriceCalendarRequestParams, entries living for CACHE_EXPIRE_TIME. It is typed as zzcv from the gtm package, a name that says nothing about expiring entries. RestrictionsRepositoryImpl declares two such caches, for country and direction restrictions, with a 15-minute lifetime. The fix is to refer to the type as ExpiringCache. I keep the package, the generic parameters, the constructor argument and the surrounding code, including the @Suppress("DEPRECATION") annotation, exactly as they are. That way the change is a pure rename and does not touch behaviour.

The type itself also has to gain the new name. Any other users of zzcv probably need updating too, so I'll search the project. No test should need new assertions. Compiling both repositories, plus running their existing cache-hit and expiry tests if any, should confirm nothing shifted. One thing still needs a look: whether getPrices still falls through to the load on a null cache result.